Several identifiers in the market and message code are misspelled: eventExits, setHandeled, processBurningBuilgingMessage, getBurriedness and burriedness. They make the code harder to read and search. Rename them to their correct spellings, with no change in behaviour.

In MarketFireStation the local boolean holding the result of addBidToAuction is named eventExits. The value is meant to say whether an auction already exists for the building, and if it is false a fire event is created and the bid is added again. The name is a typo for "exists". Since it is a local, renaming it touches only its declaration and the if check. The logic stays the same.

The same spelling cleanup covers public and private members elsewhere. MarketEventCollection.setHandeled becomes setHandled, so its caller in Simulator must switch too. MarketFireBrigade's private processBurningBuilgingMessage and its one dispatch site change together. MRegionCheckMessage's getBurriedness, its constructor parameter and its header comment change as well. Any other callers of the public methods still need a search so nothing is left pointing at the old names. A plain compile of the whole project confirms that. Existing auction tests should pass unchanged.